Crafting one of the special named, lore-tagged emerald tools or armour pieces is meant to add one random enchantment from that item's list at level 1 to 4. The first enchantment in every list can never be rolled. The spade always gets the same one of its two, and the sword only ever draws four of its five. The give command has the same flaw. Every entry in each list should have a fair chance, so the item lists behave as configured and players actually see every enchantment they were promised.

Each crafting branch in this listener checks the result item's display name and lore against the configured values. If they match, it calls addUnsafeEnchantment with an index computed as (int)(Math.random() * (array.length - 1) + 1). Math.random() returns a value in [0, 1). Scaling by length - 1 and adding 1 gives a range of [1, length), which truncates to 1 through length - 1. Index 0 is therefore unreachable for every item type. The level expression, (int)(Math.random() * 4) + 1, is fine and always gives 1 to 4.

The practical effect depends on the array size. For the five sword entries, only four can be drawn. For the three-entry pickaxe, bow, axe and rod arrays, only the last two can be drawn. For the four-entry helmet, chestplate, leggings and boots arrays, only the last three can be drawn. The spade is the worst case: with two entries the range is [1, 2), so it always gets the second one. The hoe's three entries are all DURABILITY, so its outcome doesn't change, but it should still use the same expression for consistency.

The cause is simply the "- 1 ... + 1" offset, which looks like a one-based habit. The fix is to index with (int)(Math.random() * array.length). That covers 0 through length - 1 uniformly and cannot reach length, because Math.random() never returns 1. I could switch to ThreadLocalRandom.nextInt(length) or a shared Random. Those are arguably cleaner, but the level roll already uses Math.random() right beside the index. Keeping the same idiom makes the change minimal and easy to compare across the many near-identical branches. I'm not restructuring the duplicated branches here either. That is a separate cleanup, and mixing it in would blur a small behavioural fix.

On edge cases: an empty array would throw with the new expression, since index 0 would be out of bounds. The old one would also have thrown, because its truncated range still lands on 0 or 1. All the arrays here have at least two entries, and the hoe has three, so this doesn't arise. The comments above each call describe the old ranges ("index 1 or 2", "never picks entry 0", "always adds the second entry"). They must be rewritten to say 0 to length - 1, or they will mislead the next reader. The sword comment about addUnsafeEnchantment allowing levels above the usual maximum stays accurate.

The same expression also appears in the give command's handlers and in another listener class with the "Emerald..." names. Those need the identical change, including the hoeEnchants doc comment that talks about indexes 1 or 2. Otherwise items from the command and items from crafting would draw from different pools. I should also grep the rest of the project for "length - 1) + 1" and "length-1)+1" in case other item handlers or files use it too.

A test should pin down the set of enchantments each item can receive. For every item type, the drawable set must now include the array's first entry, as the sword's, pickaxe's, axe's, spade's and bow's expectations will. It should also check that the level is always between 1 and 4. If randomness can be controlled, forcing Math.random() near 0 and near 1 should yield the first and last entries. Otherwise, enough draws per item to see every entry appear, and nothing outside the array, would catch a regression back to the offset form.